The view-binding classes look up their child views through `findChildViewById` on `BundleKt` from `androidx.core.os`. That is a Bundle helper, not a view-lookup utility. Lookups for `iv_icon` and `text1` should use the view-binding library's own child-view finder, so bind stays correct and maintainable.

Right now `bind` in `CustomlistpreferenceItemBinding` resolves `R.id.iv_icon` and `android.R.id.text1` with `BundleKt.findChildViewById(id, rootView)`. The id comes first and the root second. It casts the result to `ImageView` or `CheckedTextView` and breaks out of the `missingId` block on null. `BundleKt` lives in `androidx.core.os`, which is the wrong home for a view lookup. The right tool is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it takes the root view first and the id second. I have to swap the arguments as well as the class, or the call is wrong.

I'll replace the import and change both calls. I'll keep the null checks, casts, framework-id comment and `missingId` flow exactly as they are. The same mechanical change applies to the other binding classes that use this pattern, such as the row and preference-item bindings. I'll search for any remaining `BundleKt` uses. A test should check that binding a correct layout fills both fields, that a layout missing `iv_icon` still reports that id, and that `text1` must still be a `CheckedTextView`.